Speeding up or cancelling a pending transaction does not work when that transaction used nonce 0, which is normally an account's first transaction. The wallet treats 0 as "no nonce given" and signs the replacement with the account's current pending nonce, so it never replaces the stuck transaction. Any existing nonce, 0 included, should be reused for replacements. Fresh sends should still take the pending nonce.

Right now `nonce()` in `RawWeb3Impl` reuses `oldNonce` only when it is greater than zero. Otherwise it asks `ethGetTransactionCount` for the PENDING count. Zero does double duty: it means "no old nonce" and it is also a real nonce. So a speed-up or cancel of a nonce-0 transaction falls through to the pending count and does not replace the original. The fix is to move the "none" value out of the valid nonce range. Any value with a signum of at least zero is reused, and a negative value means "fetch pending". I considered making the parameter nullable, but every caller passes a BigInteger, and `TransferViewModel` has default parameters typed as non-null. A negative sentinel keeps all those signatures as they are.

Every place that used zero to mean "none" has to switch to minus one. That covers `sendEthTransaction`'s call into `legacy`, the `oldNonce` defaults in `TransferViewModel`, and the `toBigIntegerOrNull() ?: …` fallbacks in `SpeedUpDialog` and `CancelUpDialog`. If any call site is missed, fresh sends will silently sign with nonce 0, so I'll grep for other callers that pass `BigInteger.ZERO`. The class doc comment needs updating too. Tests should check three things: an old nonce of 0 is reused without calling the node, a positive nonce is reused, and a negative one takes the pending count.